Our generated DI factory classes, such as SubjectLocalDataStoreImpl_Factory, implement app.factory.ScopedProvider rather than Dagger's own factory interface. They should conform to dagger.internal.Factory, like standard Dagger factories, so the wiring stays consistent.

SubjectLocalDataStoreImpl_Factory currently implements ScopedProvider<SubjectLocalDataStoreImpl> from app.factory. It holds Providers for RealmSubjectDao and ContentSession and, per its doc comment, builds the store from those plus the student id. Nothing about the construction logic is wrong. The problem is the supertype: the whole family of _Factory classes points at ScopedProvider, and that interface name suggests scoping these factories do not actually do. Several doc comments elsewhere say get() returns a new instance each time. Dagger's Factory is the usual contract for unscoped providers that build on each call, so I am switching to it. I am not wrapping or adapting ScopedProvider, since that would keep the misleading name around.

In this file I only change the import and the implements clause. The type argument and the fields stay as they are. The same swap has to happen across every sibling factory, including the raw-typed ones and those using fully qualified names. Then I should probably check whether anything still references app.factory.ScopedProvider, and whether that interface can go. A test should confirm that SubjectLocalDataStoreImpl_Factory is assignable to Factory<SubjectLocalDataStoreImpl> and that get() still builds the store from its providers.